When parsing the whole-body makeup material group list, a group id or material name from the response that contains a path separator or is "." or ".." produces a local file path outside the intended per-group folder under root. Such entries should be skipped.

Right now the parser reads each group's "id" and each material's "name" from the JSON and joins them straight onto root with new File(new File(root, id), name). Nothing checks those strings. A ".", "..", or a value containing '/' or '\\' resolves to a path somewhere other than root/id/name, and files for that MakeupItem would land in the wrong place. I would rather drop such entries than try to sanitize or rewrite them. Rewriting could collide with a legitimate folder.

I plan a small static predicate that rejects null, "." and "..", plus any string containing '/', '\\' or File.separatorChar. I apply it at both levels. A bad id skips the whole group, so no WholeBodyMakeupGroupItem is built for it. A bad name skips only that material. Tests should cover each rejected form, and should check that valid siblings in the same group are still returned.